The ad container presenter still builds against the old ad-core message model and its own display-size helper, while the rest of the ad code now uses the shared request-params model from the HTTP layer and the common density utility. The presenter should read and write the ad item's state, callbacks, context and sizing through the shared model and utilities, and keep its current behaviour. That behaviour covers the close-click handling, caching the ad item and holder on the request, the type-4 branch, and the 14dp label height. With the old dependency gone, there is only one model to keep in sync.

Right now `AdContainerPresenter` imports `ApiMessage` from the ad-core engine package. It treats the request's `requestData` as that item, with `adType`, `placement`, `containerWidth`/`containerHeight` and a `setAdCallback` hook. It gets holders through getter and setter methods: `getDownloadCallback`/`setDownloadCallback`, `getDownloadCallbackV2` and `getItemType`. It reads `params.context` and `params.acArgs.tag`, and sizes the ad-label height with `AdSizeUtil.dp(14f)`. The shared params model in `app.http.params` exposes the same information under different names and as Kotlin properties. The other presenters are already moving to it, for example `NativeAdProvider` now reads `contextOrDefault` as a property. That leaves this class as the last thing tying the module to the old types.

I'll import `ActionItem` under the alias `ApiMessage`. That keeps every signature in this class, such as `createAdData`, `buildAdView` and `getOrCreateContainer`, textually the same. Subclasses overriding those methods then keep compiling without their own type rename in the same step. I could rename the type everywhere instead, but that widens the change with no gain in behaviour, so the alias is the smaller move.

The field mapping is the part that needs care. The item's discriminator moves from `adType` to `priority`, and it is used in three places: the log line, `setContent` on `ScaledFrameLayout`, and the two `== 4` / `!= 4` checks. All three have to switch together, or the holder choice and the label decision could drift apart. Width and height map to `rank` and `count`, and placement maps to `groupName`, fed from `params.tag`. The request's cached item is now `config`, and the cached holder is `primaryCallback`. The type-4 holder comes from `fallbackCallback`, otherwise from `overrideCallback`, and the defaults `PaddedItemHolder` and `FullItemHolder` stay as they are. I'll check these property names against the params classes before relying on them.

The click hook changes shape. It is now a plain `onClick` property, so I assign a `View.OnClickListener` that still forwards to `handleCloseClick(ex, view)`, which means `View` has to be imported. Sizing changes too: `DensityConverter.dpToPx` needs a context, unlike `AdSizeUtil.dp`. Inside `buildAdView` the `context` parameter is already in scope, so that works. When `ex.activity` is null, that context comes from `params.contextOrDefault`, so the conversion still has something to work with. The `log` import from `app.util.logging` is unused, and I'll drop it.

Beyond this file, subclasses like `NativeAdProvider` and anything else that touches `requestData`, `setDownloadCallback` or `AdSizeUtil` need the same migration. Overrides such as `startWithCode` may also need their signatures brought in line with the base. Those callers still need a look, to confirm none of them depend on the old engine type at runtime.

A test should pin down a few things. On the first show, a missing `config` is created, tagged with the request's tag, and stored back. A second show reuses both the item and the `primaryCallback` holder. Clicking the view triggers `handleCloseClick`. An item with priority 4 gets the fallback or padded holder and no label view. Any other priority gets the override or full holder, plus a label added at bottom-end gravity, with a height equal to 14dp converted through the given context.